Code across the app, including the fingerprint-settings helper, references resources through com.dratelor.saas.ResourceIds rather than the generated com.dratelor.saas.R class. The wanted outcome is for every such reference to use R directly, so strings, ids and layouts resolve from the standard generated resources and the code stays consistent.

PhoneInfoCheck imports com.dratelor.saas.ResourceIds and pulls four strings through it for the confirmation dialog: finger_can_not_use, finger_go_to_set, finger_goto_enter and cancel. The settings page opens only from the positive button. The same indirection runs through activities, fragments, adapters and popups. In those files ResourceIds is used with string, id and layout members. Keeping a separate name for what R already provides is confusing, and it probably drifts from the generated class. Resources belong in R.

I'm not adding an alias or wrapper. I'm replacing the import with com.dratelor.saas.R and renaming each qualifier. The member names stay the same, so each call resolves to the same resource name as before. The dialog text and button behaviour stay unchanged. Every other file that imports ResourceIds has to change too, and I still need to check whether the ResourceIds class can then be deleted. The check that matters is a full build with no remaining reference to ResourceIds. Every swapped name, including string, id and layout members, must exist in R, or compilation fails.